In the order list, each row's view holder keeps the status line in a field called chatContent. That name is a leftover from a chat-style layout. The field actually holds the order state text, such as "未支付", "预约成功", "订单正在进行", "订单已完成" and "订单已取消", and that text sits next to the state icon. Anyone reading the status switch is misled into thinking it writes chat content. The field should be named for what it holds, and the adapter's behaviour should stay exactly the same. The same naming cleanup is going on across the other list adapters.

OrderListAdapter looks up R.id.tv_chat_content in its holder setup and stores it in OrderViewHolder.chatContent. The switch on Integer.parseInt(item.status) then writes the order state string into it. Statuses 0 and 1 get their own text. Statuses 2 through 5 share "订单正在进行", though only the 2, 4 and 5 labels stand in the lines I'm looking at. Statuses 6 and 7 share "订单已完成" and differ only in the icon, and 99 is "订单已取消". Each case also sets stateImage. The field is named after the layout id instead of its role, so the holder reads as if it carries a chat preview.

I'll rename the holder field to stateText. That pairs it with stateImage and describes what the text shows. Renaming the view id itself in the layout XML would also remove the chat wording. I'm not doing that here, because the id may be shared with other item layouts or adapters, and I haven't checked yet. Keeping the findViewById call on R.id.tv_chat_content keeps the change inside this file. It also follows the pattern of the sibling adapter renames, where workNameText still binds R.id.designer_irem_mater.

The rename has to cover the field declaration in OrderViewHolder, its assignment in getView, and every setText in the switch. I'll search for chatContent to make sure nothing else in the file reads it. The holder is a non-static inner class with public fields, so I also need to check that no other class in the project reaches into it.

Behaviour is unchanged by design. That includes the existing quirk noted in the comment: a status outside the listed cases sets nothing, so the row keeps its recycled text and icon. This change leaves that as it is. A test should check that the text and icon for each listed status stay the same as now, for example that status 7 gives "订单已完成 " with the finnish2x icon and status 99 gives "订单已取消 " with warning2x. Beyond that, it is enough that the project compiles.